Resource.Status lists eight states, but UNAUTHORIZED, AUTHENTICATION_ERROR, EMPTY and INITIAL appear to be produced and handled nowhere. They make readers think screens must cover cases that never occur. The status type should offer only the states the app actually uses.

Right now Resource.Status declares SUCCESS, ERROR, LOADING, NETWORK_NOT_CONNECTED, UNAUTHORIZED, AUTHENTICATION_ERROR, EMPTY and INITIAL, and its doc comment explains each extra one. As far as I can tell, session and credential failures come through as ordinary errors, and an empty or untouched screen is not signalled through this enum. So the last four values are probably dead weight. They also bloat every exhaustive `when` over the status. I'd rather delete them outright than mark them deprecated. Deprecation would keep the noise, and this type looks internal. The doc comment shrinks to cover only NETWORK_NOT_CONNECTED.

Before deleting, I still need to search for every reference to the four values. Any `when` branch, comparison, or `valueOf` call on a stored name will break or throw and has to be fixed. The four remaining values stay first and in the same order, so their ordinals do not change. A small test should pin `Status.values()` to exactly those four.